Several test classes each find the web view that the main screen currently shows in the same way. They walk the activity's decor view tree, filter for VegasWebView, and take the first one that is shown. The lambda is copied into the account, credit slip and identity verification tests. Each copy needs its own imports of the tree helper and the web view class. Tests written later will probably copy it again. I want one shared way for these tests to ask the main screen for its visible web view, so the lookup lives in one place and every test reads the same way.

At present, AccountScreensTest defines `web` as a lambda in three places: the `cashier` helper and two test methods. Each lambda is `main.window.decorView.tree().filterIsInstance<VegasWebView>().firstOrNull { it.isShown }`. The other test classes repeat the same expression. It is a lambda rather than a value because the web view may not exist yet, or may be replaced while `runUntil` polls. Each call has to search the view tree again. Whatever I do must keep that re-evaluation.

The companion object of AppRun already holds MainActivity extensions such as `shows` and `toolbarBalance`, and it defines `tree`. That makes it the natural home for this lookup. I will add `MainActivity.shownWebView()` there, with the same body. It returns a nullable VegasWebView, and it returns null when no visible web view exists. That null keeps the existing `web()?.let { ... }` checks in the callers working. I considered adding a helper that also waits for a URL prefix, since every caller pairs the lookup with a `lastLoadedUrl` prefix check. But callers go on to use the view in different ways: page links, `shouldOverrideUrlLoading`, page text. So a plain lookup is the smaller, clearer step, and the lambdas can stay as `{ main.shownWebView() }`.

For this file, the imports of `tree` and VegasWebView go away and the import of `shownWebView` comes in. I still need to check that nothing else here uses `tree`. The credit slip test swaps the same imports. IdentityVerificationTest still uses `tree` elsewhere, so it keeps that import and only gains the new one. AppRun now needs to import VegasWebView itself. Behaviour should not change. `firstOrNull { it.isShown }` still picks the first visible web view in traversal order, which matters if a hidden one remains in the hierarchy.

No new test is needed, because the existing ones cover the lookup. They should still wait until the shown web view's `lastLoadedUrl` starts with the expected operator page. Then they should read that page's links or content, for example finding "DEPOSIT 500.0 COMPLETED" in the history page. If those assertions still pass, the shared helper finds the same view the inline lambdas did.